There is no test yet for viewing another user's medals. A person who opens someone else's space should see a medal count on it, and tapping the medals entry should list those medals. For example, ten notes earn the notes medal. Nothing checks this journey today, and the test helpers offer no way to get from login to someone else's space as a person would. That route runs through the home's recommendations and a tap on her avatar. I want this journey covered end to end against the fake server so regressions in the medal count or list are caught.

The Screens helper can log in and reach the home screen. logIn waits until the own profile arrives, and the helper can also walk from the home into the own-space tab and account security. It has no way to reach another user's space. It also has no way to read a TextView's content, so a test can't wait for a label such as "勋章 1" to appear. The new medals test needs both.

To reach her space the way a person does, I go through the home's first tab. That tab shows recommendations, and tapping a recommended user's avatar opens HerSpaceActivity. Starting HerSpaceActivity directly with a hand-built intent would be shorter, but it would skip the real wiring and guess at extras. Instead I have the fake server answer "/recommend/recommend.gg" with a userList holding only her UserView and an empty notesList, so the list is predictable. That endpoint probably feeds only part of the home tabs.

The list's adapter may not be set until the response lands, so I wait until it exists and has items. The adapter may mix notes, headers and users, so I scan for the first item that is a UserView rather than assuming row 0. I build that row's view through getView and click tab1_item_user_icon. I assert the click was handled, then take the next started activity as HerSpaceActivity. Her profile fills in asynchronously, so I idle until item_space2_nickname is present before returning.

The test sets her up with ten notes. It waits for the praise-num text to read "勋章 1", taps the entry, and checks that the medal grid in SpaceLevel2Activity holds exactly one item. Alongside this, the gallery plumbing moves into a shared Gallery class so other photo-picking tests can reuse it.